The picture feed tests only check the first page. Nothing confirms that scrolling to the bottom of the photo feed fetches and appends older pictures. A regression here would silently cap the feed at its first page, so we need coverage for loading the next page.

The existing feed tests seed a picture or two, open the feed through `openFeed`, and assert on rows or likes. None of them seed more pictures than a single page holds, so load-more is never exercised. From what the test observes, the first page appears to hold 20 items, with the newest first.

I plan to seed 21 pictures from a second user, numbered 第0张 to 第20张. On open, the test asserts exactly 20 rows with 第20张 on top. That pins both the page size and the ordering. Then it does a long `scrollBy` on the RecyclerView to reach the end. It uses `idleUntil` to wait until the count passes 20, and asserts that row 20 is 第0张, the oldest picture. That last check covers appending at the end rather than replacing or prepending.

Scrolling the RecyclerView directly is simpler than a simulated fling. It should trigger whatever scroll listener drives paging, though that still needs a look. `openFeed` only waits for a non-empty list or an empty view, and that is fine here.